Logging in the contact module is split across two utility classes, LogUtil3 and LogUtil. Call sites such as the grouping user list model should go through the single LogUtil logger. That gives one consistent logging path and lets the duplicate utility be retired.

In CommonlyGroupUserListActivityModel, the failure path for removing a contact from a group shows a toast with the response message. It then logs the userInfo as JSON and the message through LogUtil3.logError with logTag. Sibling classes do the same through LogUtil3: RemoveFromGroupsRunnable, the mobile selection dialogs and RoleUserListAcitivity. I am moving every one of them to LogUtil. That is simpler than reworking LogUtil3 into a wrapper, because it leaves one class to maintain and no indirection.

The swap only holds if LogUtil has matching static methods: logError(String, String), logErrorWithTag, info, debug, error(String) and error(Throwable). I still need to check each signature and its behaviour. In particular, tag handling and log level must stay the same so no output is lost. Once nothing imports LogUtil3, it can probably be removed. The toast text and the logged content stay as they are. A compile of the module is the main check. A test could confirm that a failed removal still logs through logError with the same tag.